With edge-to-edge display, the settings screen draws its content, including the toolbar, under the system bars. The toolbar and the settings rows end up behind the status bar or navigation bar and are hard to read or tap. The screen should pad itself by the window insets, the same way the other screens are meant to.

Right now SettingsFragment.onViewCreated wires the toolbar's navigation click to navigateUp and starts its state collection with launchAndRepeatStarted. Nothing reacts to window insets, so the root view keeps its layout padding and sits under the system bars. The project already has View.doOnApplyWindowInsets taking a (view, insets, padding, margin) block. It stores the initial padding and margin and asks for insets again if the view is attached. I'm adding an overload that takes an InsetsPaddingApplier.

Each screen then picks its case by index: export 0, import 1, list details 2, no-streaming 3, premium 4, settings 5, and so on. That keeps the per-screen rules in one place instead of copying lambdas into every fragment. I call it first in onViewCreated, before the toolbar lookup. What case 5 pads, top or bottom, still needs a look in the applier. A test should check that the settings root gains the inset padding on top of its original padding, and that a second insets dispatch does not add it twice.